On the count-cube (ZaldeLor) screen, the code that shows each question and shakes the answers on a miss cannot reach the four answer buttons or the cube view through the game binding. The screen should show each map with its four counts on the buttons, and react properly to wrong and right answers.

The constructor that the count-cube screen uses stores the root binding, the header text and the action binding, but it never fills the generic fields that ZaldeLorStateHandler reads. Only firstView and fourthView exist as Object fields, and only the find-the-difference constructor sets them. There is nowhere to hold the second and third answers or the cube view. So the handler finds nothing to put the counts or the map on.

I will give the binding Object-typed secondLayout, thirdView and fifthView fields, and have this constructor point firstView through fifthView at the four answer buttons and the cube view. I prefer this to renaming things in the handler, because its names are already shared with the other layouts. The new fields stay null for the other layouts, so any code that touches them there needs a null check. The activity now builds this binding and moves to a typed GameArguments. The view models' second-timer events widen to carry the ResultArguments. A Robolectric test should check three things: the button texts match the round's choices, a wrong count raises hintCount and keeps the same map, and eight right answers end the game.